The sample list screen and its sibling file screens spell out the same string keys by hand: the row-map keys the file adapter reads ("selected", "title", "image") and the long "com.dalratix.api…" extra and action names passed between the app and its controller. One typo in any copy would silently break selection highlighting or drop a result, and nothing would flag it. I want every screen to refer to one shared definition of these keys, and the misleading local names cleaned up, so the code is easier to follow. What users see must not change.

Right now SampleListFragment builds its list rows as HashMaps keyed by the literals "title", "image" and "selected". It passes "title" to the FileAdapter constructor as the bound column. It reads PID and CID from its extras with the literal "com.dalratix.api.extra.PID" and ".CID". In onReceiveResult it compares the ACTION extra against "com.dalratix.api.action.SAMPLE_LIST" and "…SAMPLE_DELETE". The same literals recur in SampleFileFragment, SampleFileFragment2 and OpenTrackFragment, with "dirmenu" and "data" added there. The real problem is duplication. The adapter decides what these keys mean, yet every fragment restates them, so a misspelling in one place fails without any error.

I'll replace the literals with named constants. The row keys go on FileAdapter, because the adapter consumes them. The extra and action names go on Intents, which SampleFileFragment2 and OpenTrackFragment already import, so it is probably already the home for some of these names. I could instead add a private constant block to each fragment. That would still scatter copies and leave nothing tying them to the adapter or the controller, so I'm not doing it. Any FileAdapter or Intents constants that don't exist yet have to be added alongside this work, and I'll check which ones are already there.

While I'm in this file, I'll fix names that misdescribe things. The first parameter of onReceiveResult is called pid, but it is compared against -1 as a result code, and SampleFileFragment already calls it resultCode, so I'll rename it. The expand-listener locals mExpandedLayout and mTotalParams carry the member prefix even though they are locals, so they become expandedLayout and layoutParams. The review-flow lambda parameter task2 becomes flowTask. The (ListView) cast on findViewById is redundant with the generic return type, so I'll drop it. In the other fragments the same spirit applies: dialog1 becomes d, and folders2 becomes joinedFolders.

The main risk is that a constant's value doesn't exactly match the literal it replaces. If Intents.EXTRA_PID were anything other than "com.dalratix.api.extra.PID", the bundle lookup would quietly return 0. If TAG_SELECTED drifted from the key FileAdapter reads, highlighting would stop working. I need to check every constant's value character by character. I also want existing behavior kept exactly. extras.getInt has no default, so a missing key still yields 0 rather than -1. A result code of -1 still returns early. A null ACTION still returns. A null LIST array still leaves the list empty so the empty view shows. The selection bounds check mSelected >= 0 && mSelected < mData.size() stays as it is.

Beyond this file, the sibling fragments need the same substitutions so no copy of the literals survives. That includes the "dirmenu" and "data" keys in SampleFileFragment2 and OpenTrackFragment. I should also search the rest of the project, including FileAdapter itself and whatever produces these bundles, for remaining literal uses of these keys, and switch them too.

For tests, the most useful check asserts that each new constant equals the literal it replaced. That guards against drift. On top of that, a fragment-level test should confirm three things. Delivering a bundle whose ACTION is the sample-list action and whose LIST holds two names produces two rows with the title and music icon. Tapping one row marks only that row as selected. A sample-delete result triggers a reload. A bundle without PID and CID should still leave both at 0.